The Firebase auth-user completion listener is written against an unclear short-named task interface, using cryptic method names like a(...) and e(). It should use the standard Play Services Task and OnCompleteListener API, as the other listeners are moving to, so it stays readable and builds against the normal library.

Today AuthUserListener implements b.c.b.a.h.e over com.google.firebase.auth.s and overrides a(...), which takes a b.c.b.a.h.k task. It checks e() on that task to report 200 on success or 3009 on failure through FirebaseXBridge.PerformOnCallbackErrorCodeOnce. The result is never read. Those short names are unclear and tie the class to an odd interface. The sibling listeners in FirebaseX and GameCenterX are being moved onto com.google.android.gms.tasks at the same time, so this one should follow.

I'll implement OnCompleteListener<com.google.firebase.auth.s>, override onComplete(Task<...>), and use isSuccessful() where e() was. I'm keeping the type argument com.google.firebase.auth.s as it is, because renaming it is a separate change. The behaviour must not change. A test should complete the task successfully and check that 200 is reported once, then fail it and check for 3009. Whoever registers this listener probably calls addOnCompleteListener now, and I still need to check that.